The MySQL transfer has gaps that a full query test suite runs into. ExistsCmd returns null, so an existence check over an entity's filters cannot run. A filter that compares a date column against today or yesterday breaks. The "-=" and "+=" operators emit assignment text that does not fit inside a SET clause. These should work the same on MySQL as elsewhere, and SQLite's ExistsCmd needs the same fix.

ExistsCmd just returns null. DeleteACmd already builds "delete" followed by the table and the entity's where clause. So the simplest correct exists query is to take that text, drop the leading "delete", and put "select count(*)" in front. That reuses the filter logic rather than duplicating it, and I'll do the same in the SQLite transfer. The caller probably treats a count above zero as "exists", so that still needs a check. The "-=" and "+=" cases currently join with ConAndOr, which prefixes an and/or connector. That makes no sense for assignment fragments like qty=qty-{@qty0} that end up inside a set clause. They should instead be prefixed with ", ", the way SET below builds its part.

In the parameter-filling loop, a filter whose value is neither an AttField nor the other handled types falls into the generic branch, which counts occurrences in addedfield and writes a parameter. "indate" compares against the server's current date and has no placeholder, so writing a value there likely shifts or breaks the parameter list. I'll exclude op "indate" from that branch.

Tests should pin these down: an orders table with two rows created today and one yesterday should give counts of 2 for TODAY and 1 for YESTERDAY. Exists should report true or false correctly under a filter. Increment and decrement updates should change values as expected.